The Javadoc comments on our Robolectric tests begin with codes like J15, J5 or J26. These codes don't explain anything to someone reading the test, and they tie the comments to a numbering that isn't kept with the code. The codes should come out of the test class comments and test method comments, leaving only the plain description of what each test checks.

Right now MakeReservationTest carries "J15" in its class comment and in the comments of both reservation tests, the one with a voucher code and the one without. The same kind of prefix sits on the tests in HomeMenuReviewsTest (J5, J26, J20, J32, J34) and PushDeepLinkTest (J26, J3, J27, J28). Each description already says on its own what the test exercises, so the code only adds a reference a reader can't follow from here.

The fix is a wording edit only. I drop the "Jnn" or "Jnn:" prefix and capitalise the first word where the sentence now starts there. I keep the rest of each sentence exactly as it is, and I leave test names, annotations and bodies alone, so behaviour can't change. Other test files probably carry the same prefixes, so I should search the test sources for any remaining "J" plus digits pattern. No new test is needed. The suite only has to compile and pass as it did before.